The event model classes, DepositDashboardDisplayed among them, mark their constructors with a `Creator` annotation imported from short packages (`annotations`, `ah`, `annotation`) that vary from file to file. Deserialization of these events should rely on Jackson's own standard creator annotation, used the same way in every model.

Today DepositDashboardDisplayed's primary constructor carries `@Creator` from `annotations.Creator`, next to `@JvmOverloads`, and its parameters use Jackson's `@JsonProperty` with constants such as P_SOURCE and P_DEPOSIT_OPTIONS. Sibling models import `Creator` from `ah`, `annotation` or `annotations`. It is unclear what those short packages are, and whether Jackson treats any of them as a creator marker probably needs a look. The other JSON annotations in these files already use `com.fasterxml.jackson.annotation`, so `@JsonCreator` is the natural fit. It makes Jackson pick the annotated constructor explicitly, and the `@JsonProperty` names supply the bindings.

I will swap the import and the annotation in this file and do the same in every model that uses `Creator`: Event, WalletUser, DepositMethodSelected, FAQRatingSubmitted, the signup and login events, and others. I keep `@JvmOverloads` and the annotation order each file already has. Afterwards I check that no `Creator` import remains. A round-trip test should serialize DepositDashboardDisplayed and read it back through the constructor to an equal object.